The SSH key item and the related list and settings classes use several different method names for the same operation: filling an object with the contents of another. These include `assign` and `setKey`, and there are also mixed accessor names such as `getSshKey`/`getKey` and `getCount`/`count`. Callers have to guess which name each class uses. The API should use one consistent name for "take over the contents of another object" across the code base. The SSH key loading paths should use that same name.

In this class, six loading variants follow the same pattern. Two read from a stream, two from a file name and two from a slice of memory copied out with `SBBufferUtils.cloneArrayPtr`, and in each pair one uses an empty passphrase and the other a caller-supplied one. Each variant creates a temporary `SshKeyStore(null, null)`, imports or loads into it, and then hands the result over with `setKey(subject.getKey())`. It then clears `error`, or stores any `Throwable` in `error`. The hand-over is the only step that uses a name of its own. Elsewhere, lists and certificates that take over another object's contents are moving from `assign` to `copyFrom`, and `SshServerConfigurator` now reads list items through `getKey()`. So the key item should take over the store's key through `copyFrom` as well. I don't want to keep `setKey` as an alias, because two names for one operation is exactly what this work is meant to remove. Whether `copyFrom` copies the key state or keeps a reference probably depends on the shared base behaviour, and I still need to check that.

The surrounding error handling stays the same. A failure inside `copyFrom` still lands in `error`, just as a failure in `setKey` did. I need to search the project for remaining callers of `setKey`, `assign`, `getSshKey` and `getCount` on the affected types, since other files have to follow the new names. A test should load a key through each of the six paths and check two things: that the item's key matches what the store produced and that `error` is null. It should also check that a bad passphrase or bad data leaves `error` set.